When the plugin is registered with no foreground activity, for example when the app is running in the background, every call for the advertising ID, the limit-ad-tracking flag or the attribution AID crashes. The worker thread looks up the value and then posts the reply through the registrar's activity, which is null in that case. The Dart caller never gets an answer, and the process can die on a NullPointerException. These three calls should return the same success or error results whether or not an activity is attached, and the replies should still be delivered on the main thread.

Right now each of the three worker tasks (AdvertisingIdTask, the AID reader task and the limit-ad-tracking task) calls handler.registrar.activity() and then activity.runOnUiThread(...) to hand the result, or the error, back to the MethodChannel.Result. Nothing checks for null. With no activity, the success path throws when it tries to post the reply. The catch block then calls activity() again and fails the same way. That second throw escapes the worker, so the result is never completed. The Dart call hangs, and the uncaught exception may bring the app down.

The reply has to reach the main thread, but an Activity is not needed for that. Looper.getMainLooper() is always available. I will add one static helper that keeps using activity.runOnUiThread when an activity exists and otherwise posts the runnable through a Handler on the main looper. Keeping the activity branch leaves the foreground behaviour unchanged. I could always post through the main looper, but that changes the timing in the normal case: runOnUiThread runs at once if it is already on the UI thread. That doesn't matter much here, since we are always on a worker, but routing the activity case unchanged keeps the change minimal. I prefer one helper to patching six call sites separately because every success and error path needs the same fallback. If any one of them is missed, the error path still breaks.

The test harness also has to change. PluginHost currently always hands out its Robolectric activity. It needs a constructor flag so activity() can return null, with the existing no-arg constructor keeping today's behaviour. Each success test for the advertising ID, limit-ad-tracking and AID should also run against a host with no activity and expect the same reply string. That pins down that replies are posted and delivered through the main looper. Under Robolectric, the call helper probably has to idle the main looper for the handler post to run, so I need to check how call() waits.

One thing I'm fixing alongside this: in DeviceIdReader the cursor is closed only after getString succeeds. If getColumnIndex returns -1 and the read throws, the cursor leaks. Wrapping the read in try/finally closes it on both paths, and the exception still reaches the caller's catch block, which now posts its error without needing an activity.